On the C photo screen, tapping the scan-out-ID button or the camera area first shows the app's permission dialog and then the system permission request. When the user grants the permission, nothing happens: the scanner or the custom camera does not open, and the user has to tap again. Granting should go straight on to the scanner or the camera, the same way the IMEI photo request already does. The "already turned down" prompt for scanning should also use the scan request rather than an unrelated number. A test should cover both grant flows.

In CTakePhotoActy, onRequestPermissionsResult only does anything when the first result is granted and requestCode equals PERMISSION_CODE_IMEI. It then builds an ACTION_IMAGE_CAPTURE intent, checks hasCamera, and repeats the launch steps from dispatchTakePictureIntent. The scan-out-ID and custom-camera requests come back to the same callback with their own codes, fail the IMEI check, and are dropped. So the grant does nothing. Separately, both "turned down" callbacks for scanning pass a literal 444 to PermisssionTextUtil.onUserHasAlreadyTurnedDown. It is unclear what 444 refers to, and it does not match REQUEST_SCAN_OUTID, so a grant given after that prompt would be lost too.

My fix is to keep one grant check at the top of the handler and branch on requestCode inside it. The IMEI branch keeps its current behaviour, but hasCamera now only gates that branch. The scan code starts MipcaActivity, and the custom-camera code starts CCameraActivity. I still need to confirm the exact constant for the camera request. I move the IMEI condition inside instead of adding separate top-level ifs, so the grantResults length and first-result check lives in one place. I also keep the scanner and custom camera independent of the hasCamera check. The system capture intent may not resolve on some devices or under Robolectric, and the scanner should open anyway. The two 444 literals become REQUEST_SCAN_OUTID so the turned-down path feeds the same branch.

Edge cases: an empty grantResults array or a denied first result still does nothing, which matches today's behaviour. Only the first result is checked, as before. If a request ever asks for several permissions, a later denial would be ignored. That is worth keeping in mind, but it is not new. I also need to check that the scanner branch starts MipcaActivity the same way the normal grant path does, with the same extras and request code, so its result still comes back to onActivityResult.

The test starts CTakePhotoActy through UIHelper.goCTakePhotoActy, with a stubbed "shop/item/image/get" reply. It clicks ivScanOutId, accepts the app dialog's tvOk, and reads the last requested permission from the shadow. It then calls onRequestPermissionsResult with every permission granted and asserts that the next started activity is MipcaActivity. It does the same through cameraLayout and expects CCameraActivity. Both flows use the real request code from the shadow, so the test also fails if the code the activity asks with and the code it handles ever drift apart.